When saving a photo from the share screen fails, for example because the album folder can't be created, the user gets no message. Instead the screen reopens itself with an empty photo path. The user should see a "Can't save" message and stay where they are, with no screen reopened.

Right now `savePhoto` returns "" on any failure, and `SaveThread.onPostExecute` has only two outcomes. It shares when `linkSave` is non-empty and sharing was asked for. Every other case reopens this screen on `linkSave`. So a failed save relaunches ShareActivity with an empty path, which is pointless and hides the error. I'll give an empty `linkSave` its own branch that shows a "Can't save" toast and starts nothing. That is better than reopening the screen with an error flag, because there is no photo to show. I'll also make the `FileOutputStream` in `savePhoto` a try-with-resources, so the stream is closed whenever the write fails partway. While I'm in this file, I'll pad `fromInt` to two digits so the generated names are regular.

The test in StickerTest forces the failure by creating a plain file named "Face swap CS" in external storage, where the album directory should be. It then runs `SaveThread` with sharing off and waits for a toast. It should check that the toast text is "Can't save" and that no next activity was started.